The network checks in the full-screen video player, and in the related detail and web screens, compare network types against bare numbers such as -1, 1 and 0. Comments are needed just to say what each number means, and a wrong value would slip through unnoticed. The checks should read by meaning, with "no network", "WiFi" and "mobile" named, and playback, toasts, bit-rate switching and downloads should behave exactly as they do now.

Right now the player's switch on the result of NetworkUtil.getNetworkType uses a case -1 for no network and a case 1 for WiFi. The connectivity receiver compares netInfo.getType() with 1 and 0 to choose between the ziDong and liuChang bit rates, and only while a video is playing. VideoDetailActivity repeats the -1 literal and WebDisActivity the same -1 and 1 literals, and the comments spell the values out ("Types 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE"). I'll give NetworkUtil named constants, NONE and WIFI, and use them wherever its return value is checked. The receiver is different. Its value comes from NetworkInfo.getType(), not from NetworkUtil, so ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are the right names there. Reusing NetworkUtil's names for it would blur two different sources.

The constants have to be static final ints with literal initializers, or they can't be used as switch case labels. They also need to keep the exact values getNetworkType returns, -1 and 1. Otherwise the fromLocal branch, the "无网络连接" toast and the download path would quietly change behavior. VideoDetailActivity already compares one result against ConnectivityManager.TYPE_WIFI, so I should confirm that NetworkUtil.WIFI equals it. A test should check that getNetworkType returns NONE and WIFI for those states, and that playback, the toast and bit-rate choices stay the same.